The profile dialog has two problems. The "new here" badge is computed from a UTC timestamp that gets parsed in the device's local time zone, so the two-day window is skewed. The dialog also crashes when a user has no media list. It should parse the timestamp correctly and open without crashing for media-less users.

Right now the `createdAt` string is parsed with a `SimpleDateFormat` in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the default locale. The 'Z' is a quoted literal, so the formatter throws away the fact that the value is UTC and reads the fields in the device's default zone. That shifts the parsed instant by the device's UTC offset, and the "created within the last two days" check can be wrong near the boundary. I'll set the formatter's timeZone to UTC rather than change the pattern to an offset-parsing form, because the backend probably always sends a literal Z. Null or malformed values still go through the existing exception path.

Further down, the pager adapter is built with `user.medias!!`, which crashes whenever medias is null. The media count line already uses a safe call. I'll build the adapter only when medias is non-null and otherwise leave the ViewPager without an adapter. Tests should cover a timestamp just inside and just outside two days under a non-UTC default zone, and a user with null medias.